Holding the volume-down button lowers the volume by only one step. To keep going, the user has to tap again and again. Holding the button should keep stepping the volume down until it is released. That matches how volume-up behaves and how hardware volume keys feel.

Today, ACTION_DOWN in VolumeHoldListener launches a single volumeCallbacks.volumeDown() in the lifecycle scope. It stores the job in its own Ref, and lifting or cancelling the gesture cancels that job and clears the ref. Because the launched body finishes after one call, the hold has nothing to cancel and produces no further steps. The volume-up path in VolumeWarningCollector is moving to a repeating flow driven by VolumeHoldRepeat125, so I want down to follow the same pattern.

I wrap VolumeHoldRepeat150(volumeCallbacks) in a flow and collect it inside the existing job. The repetition then lives in the coroutine, and the existing cancel-on-up logic stops it with no new bookkeeping. The null check still prevents a second job from starting on a repeated ACTION_DOWN. Down has no TOO_LOUD warning, so the collected values can be discarded. I also update the KDoc.

A test should pin down three things: a held press calls volumeDown more than once, calls stop after ACTION_UP or ACTION_CANCEL, and a quick tap still yields at least one step.